The rental agreement binding no longer matches the data-binding classes it builds on. It still calls the static helper through ViewDataBinding, reads an included binding through a `toolbar` field, and links that child through `mContainingBinding`. The parent binding and the data-binding base class now expose these under other names, so this class fails to build. I want the rental agreement screen to build again and to keep binding its included header exactly as before: linked to its parent, invalidated together with it, reported as pending, and executed on each bind pass.

Today the constructor gathers sixteen slots with ViewDataBinding.D, using includedLayouts, which puts the crib_toolbar layout into slot 1, and viewIdMap. It passes slot 1 to the superclass as an AppBarHeaderBinding. It then takes `this.toolbar` and sets its `mContainingBinding` to this binding. invalidateAll sets the dirty flag to 0x2 and invalidates the child. hasPendingBindings returns true when either this binding or the child has work, and executeBindings clears the flags and calls the child's `w()`. Sibling bindings such as BookingRequestsBinding, PropertyListBinding and PersonalDetailsBinding are being moved to the same names, so the base types have probably changed under all of them. The reference to `this.toolbar` no longer matches the field ButtonPairBinding declares for the included binding, which is probably `footerView`.

The fix is to use the names that now exist, not to add an adapter. The static helper is called on androidx.databinding.e_2. The local variable is typed as that class. The parent link is written to its field `r`, just as the sibling bindings now do it. Why those members have such short names is unclear, but they are the ones the base class offers. I keep the slot count of 16, the include description, the AppBarHeaderBinding cast on slot 1 and the dirty value 0x2 exactly as they are, so behaviour does not change. The included layout is still crib_toolbar even though the field is called footerView. I follow the parent class's field name. Whether that name fits the content still needs a look in ButtonPairBinding, but renaming it there is outside this task.

The null check on the child in the constructor stays. invalidateAll, hasPendingBindings and executeBindings still dereference the child without a check, the same as before. The comments that speak of "the toolbar" should now say footerView, so that they match the field they describe. Other bindings that still use the old names will need the same treatment, and PropertyListBinding and ViewPagerBinding3 show that the field name differs from one parent class to another. So each one has to be matched against its own superclass, not renamed the same way every time.

A test should inflate the rental agreement layout and build the binding. It should check that footerView is not null and that its `r` points back to the parent. It should check that after invalidateAll the parent reports hasPendingBindings as true even once its own flags are clear. Finally, it should check that executing pending bindings leaves neither the parent nor the child with pending work.